Amount fields let users type as many decimal places as they like, and stray characters or extra dots get through. Typed amounts should be trimmed as they are entered to a number with no more than a given count of decimals, so the values stay valid and readable.

PriceFormatter can already format values (two decimals for amounts of one or more, otherwise formatAmount with 8) and parse strings by dropping commas. Nothing cleans up raw typed text, though. I want one small pure helper here that takes the text and a decimal count. It keeps only digits and dots, and leaves text with no dot otherwise unchanged. Otherwise it splits at the first dot and keeps the whole part as is. From the fraction it removes any further dots and keeps at most the allowed number of digits. I am not parsing to BigDecimal and reformatting, because that would eat partial input while the user is still typing.

There are edge cases to be clear about. A trailing dot ("1.") stays, so typing can go on, and with zero decimals the dot still stays. A leading ".5" stays as ".5". Commas and minus signs are dropped. The amount fields then need to call this, and those call sites still need a look. Tests should pin down "1.123456789" with 8 giving "1.12345678", a second dot being removed, text without a dot, and a trailing dot.